FragmentParamsProvider, which supplies the NavigationRouter parameters for the settings screen, is still written against unclear types and calls (m20.b_2, k20.b_2, scope.a, androidx.activity.k_2.b0) and imports NavigationRouter from app.navigation. The neighbouring providers that build it now work with Koin's Scope. It should resolve the router the same lazy, qualified way, but through Koin's own scope, qualifier and parameter types and the shared navigation.NavigationRouter, so the router chain compiles and reads clearly.

Today the provider holds a scope of type m20.b_2 and a Fragment. When invoked, it wraps the fragment in an ArrayProvider and calls scope.a with the NavigationRouter class, SettingsModuleList.viewBinderQualifier and that provider. It casts the result to app.navigation.NavigationRouter and packs it through androidx.activity.k_2.b0. What these names mean is unclear, and RouterParamsProvider is moving to org.koin.core.scope.Scope. It constructs FragmentParamsProvider with that scope, so the constructor and field types have to follow. I could keep the odd types and convert at the boundary, but that would leave two parallel vocabularies for one container. Instead I move the field, the constructor and the local to Scope, the qualifier to Qualifier, the lookup to scope.get, and the wrapping to ParametersHolderKt.parametersOf. I also point the import at navigation.NavigationRouter, which MenuItemActionRouterFactory now uses too, so the cast matches the type the router is registered under.

The behaviour must not move. The lookup still happens only on invoke. The fragment stays parameter 0 of the nested request, and the qualifier still has to match RouterModule. I still need to check that SettingsModuleList.viewBinderQualifier is declared as a Koin Qualifier and that ArrayProvider yields something get accepts as a parameters producer. A test should pin down three things. Building the provider resolves nothing. Invoking it returns a holder whose element 0 is the NavigationRouter registered under that qualifier. That router received the fragment at index 0.